NotifyListActivity configures its SmartRefreshLayout through one-letter calls such as f(50), b(50), a(), c() and e(). Nobody can tell from them what the header, footer, refresh and load-more handling does, and they probably do not match the library's named API. The list screen should call the library by its readable method names, with the same pull-to-refresh and load-more behaviour.

Right now NotifyListActivity sets a ClassicsHeader and a ClassicsFooter and passes 50 to each through f and b. In the refresh listener it resets pageIndex to 1, asks the presenter to reload, then calls a(). In the load-more listener it calls e() when noMoreData is set. Otherwise it advances pageIndex, loads the next page and calls c(). From the library's own names, f and b set the header and footer heights. a() ends the refresh, c() ends load-more, and e() ends load-more with the no-more-data state. I want each call spelled out as setHeaderHeight, setFooterHeight, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I'm only renaming, so the height values, the order of calls and the paging logic stay exactly as they are. The same opaque calls show up in CollectShareFragment, CollectProductFragment and CategoryFragment, so I'll make them consistent there too. CategoryFragment also needs its listener and ScrollBoundaryDecider methods and its single-letter package imports changed. This activity's imports still need a look. To check it, the project has to build, and on the device a pull-down has to reload page one. Once noMoreData is set, load-more should show the footer's no-more-data state without sending a request.